The dashboard navigator views name their first two constructor parameters inconsistently: title/accessibilityLabel in the favorites view, identifier/displayName in recent, groupId/sectionId in samples. Callers can't tell what to pass. The names should consistently describe what the values are: a workspace ID and a path.

Today RPFavoriteDashboardsNavigatorView takes title and accessibilityLabel, which it hands straight to RPRecentDashboardsNavigatorView. That class calls them identifier and displayName and passes them on to its superclass. RPSamplesDashboardsNavigatorView calls the same two slots groupId and sectionId. The values just pass through these constructors unchanged, so the labels are the only thing here that says what they mean, and they contradict each other. That makes the wrong order or meaning easy to assume at a call site. From how the base repository navigator uses them, they are probably a workspace ID and a path. I'd still check that against the superclass before settling on workspaceId and path.

This is purely a rename of the parameters. The types and order stay the same, as do the super call and the analytics registration. Call sites therefore need no edits. I'll make the same rename in the recent and samples views so the hierarchy reads the same everywhere. Because behavior doesn't change, there is nothing new to test beyond the build compiling.